The WeChat entry activity identifies a successful sign-in response by comparing its type to a bare number, and the dialogs size themselves with -1. These magic values are hard to read and easy to get wrong. Replace them with the SDK's and Android's named values, keeping behaviour the same.

In onResp, WXEntryActivity takes the result only when errCode is BaseResp.ErrCode.ERR_OK and resp.getType() equals the literal 1. Only then does it cast resp to SendAuth.Resp, read the code and broadcast it with setPackage. The comment has to explain what "type 1" means, so the literal adds nothing a reader can trust. I'll compare against ConstantsAPI.COMMAND_SENDAUTH from the opensdk instead, which needs a new import. I'll also reword the comment to say "successful sign-in response." The behaviour should stay identical as long as that constant is 1 in the SDK version we link, and that is worth confirming.

This check also guards the cast. Any other response type must still skip both the cast and the broadcast, and a test should pin that down. The same cleanup applies to ConfirmDialog and BottomListDialog, where setWidth(-1) and setHeight(-1) become ViewGroup.LayoutParams.MATCH_PARENT, with no change to how they behave.